The video player's layout-change handling routes through a throwaway Runnable, doApplyLayout, that only calls applyVideoLayout. That adds indirection and allocation with no purpose. The listener should call the layout logic directly, with no change in how video layout behaves on resize.

In the activity's setup, I create a final Runnable, doApplyLayout, whose only job is to call applyVideoLayout(). Then the OnLayoutChangeListener on videoBox calls doApplyLayout.run(). The Runnable is never posted anywhere else, so it is just a wrapper. An anonymous listener can call the enclosing activity's method directly, so I drop the Runnable and have onLayoutChange invoke applyVideoLayout() itself. Behaviour stays the same: the same method runs on every layout change of videoBox, synchronously, as before.

The same cleanup belongs in other files. Some spots copy a variable into an extra final local only so an anonymous class can capture it: shown in the launcher, appCopy in the plugin, n in the netdisk search loop, boundRow in the list UI. There I capture the original variable directly. In the loop, I do that by declaring it final. No new behaviour needs a test. A quick manual check that the video still scales when videoBox resizes is enough.